Typing a name that already exists in the list shows the duplicate-name warning, but the row that gets deleted is not always the one just edited: it can be the other, older record. The half-finished edit can also land on the following row. The edited duplicate row should be removed, with no other rows changed.

The key handler scans qds_list, counting rows whose name matches the typed text, and breaks when tekrar reaches 2. At that point the cursor is on the second match, and that row gets blanked and deleted. If the row being edited, r, comes before the existing record, the second match is the existing record, so the wrong row disappears. After deleting, the table's cell editor is still active, so its pending value is probably written into whatever row now sits at that position. The template_bon branch also runs even when a duplicate was found.

So I move the cursor back to r before acting. When tekrar is 2 or more, I delete that row and call jtable.removeEditor() to drop the pending edit. I make the template_bon call an else branch so tagir_in_moj_bon never runs for a deleted row. I'd rather do this than compare positions during the scan, because r is already the row we mean. A test should cover a duplicate edited both above and below the existing record, check that the neighbouring row stays unchanged, and check that a unique name still triggers the template_bon update.